When the floor seek bar snaps to a level, the level is worked out from a rounded-down step size. When the bar's maximum does not divide evenly by the level count, positions near the end can map to a level above the real top one. The snapped level should reflect the true share of the bar, and the end of the bar should always select the top level.

Right now onProgressChanged computes progressStep as the integer division of seekBar.getMax() by control.levelCount. The Math.round around it does nothing, so max 100 with 3 levels gives 33. It then divides progress by that truncated step to get progressLevel. Because the step is too small, the quotient overshoots. Progress 100 over step 33 still rounds to 3, but with many levels it breaks badly: 40 levels gives a step of 2, so the end of the bar yields level 50, well past levelCount. The truncation error grows toward the end of the bar.

I'll derive the level from the exact fraction instead: progress times levelCount over max, in float, then rounded. That keeps it within 0 to levelCount and puts the full bar at levelCount. Progress 50 of 100 with 3 levels still gives 2. I'm keeping progressStep only for the snapped setProgress value. The fromUser guard still stops the programmatic set from snapping again. Whatever consumes the level afterwards probably deserves a quick look. A test should pin progress at max mapping to levelCount for an uneven ratio such as 40 levels on 100, and midpoints rounding as before.